Screens that show an item as active or inactive each pick their own highlight colour, so the palette drifts from place to place. Active items should use the primary colour and inactive ones the title colour, resolved the same way from any Context.

Right now this extensions file only offers getColorCompat, which wraps ContextCompat.getColor for one colour resource. Every caller that wants an active/inactive colour probably has to choose between the primary and title resources itself, and that choice is likely repeated with small differences. The shared colors package now has getThemeColor, which picks colorPrimary when isActive is true and titleColor when it is false. So I want a Context.resolveColor(isActive) here that only delegates to it. That keeps the rule in one place, and callers that already import from this file don't need a second import.

I am not putting the choice inside getColorCompat, because that function takes an explicit resource and should keep meaning exactly that. The call sites that branch on the state by hand still need a look so they can move over. A test should check both values of isActive against the two colour resources.